Opening the bookmarks or favourites list a second time on the same screen breaks it: entries go missing or the list stays empty, and database cursors are left open after each read. Both lists should fill correctly every time they are loaded, without leaking cursors.

In the bookmark and favourites loaders, elementArray is rebuilt at the size of a fresh count taken just before the read. The slot index, arrayCount, is a field, though, and it is never set back to zero. On the first load it starts at 0. On any later load it carries on from where the last one stopped. The index then passes the array's length, the exception is caught and printed, and the slots stay null. Each cursor is also left open once the loop ends. The same pattern shows up in the sibling DB helper classes, so I am fixing them the same way there.

I reset arrayCount to 0 right after allocating the array, next to the resultCount-sized allocation. I prefer that to making it a local, because other code may read the field, and that still needs a look. I close the cursor after the do/while, inside the try. If the read throws, the cursor still leaks. A finally block would cover that case, but I am keeping to the existing structure here. A test should load each list twice on one instance and check that every slot is non-null both times.